The CM-to-HTTP handler hardcodes its HTTP values. The request timeout is the literal 10000, and the result switch compares operation codes against bare 0 and 70001. Because these numbers are duplicated instead of coming from the shared HTTP definitions, they can quietly drift from the rest of the HTTP layer and are hard to read. The handler should rely on the common definitions so the timeout and result codes stay consistent everywhere.

Right now AbsCMtoHttpHandler builds an HttpConnectMessage, copies the message type across, and calls setTimeOut(10000) before it hands the message to HttpManager. dealwithHttpConnResult then switches on getOperCode(). It returns true for 0, and for 70001 it logs "Http IO timeout", sends the default fail message and returns false. These magic numbers repeat knowledge that belongs to the HTTP connect layer. If that layer ever changes its default timeout or its code numbering, this handler would keep the stale values. I plan to reference constants in HttpConstants, namely a default timeout, a success code and a timeout code, and import that class.

The constants must be compile-time int constants (static final with literal initializers). Otherwise they cannot be used as case labels. HttpConstants also needs to hold the same values, 10000, 0 and 70001, or behaviour changes. Whether those entries already exist there or need to be added still needs a check. Other handlers probably use the same literals and would benefit from the same cleanup. A test should confirm that the timeout set on the outgoing message is unchanged, that operCode 0 returns true, and that 70001 still produces the timeout failure message and returns false.